The navigation helper's method names are inconsistent: some start with "go", others with "open", and some names hide what they do. This makes callers hard to read and search. Rename them to one clear scheme, and have every screen call the new names so behaviour stays the same.

In SearchCompareAllFragment, two click handlers each collect the angleImages of the first or second carSeriesList entry into a list. They then open the image viewer through NavigatorUtil.openImgShowWithName, passing "-1080x_w" and starting at index 0. "WithName" is a poor fit: the value is probably a title or image suffix, not a name. The helper is being renamed to openImgShowWithTitle as part of a wider cleanup. In other screens, goCarSeriesDetail becomes openCarSeriesDetail, goCarScoreDetail becomes openCarScoreDetail, and so on. So both call sites here must follow the rename, with the arguments left unchanged.

I considered keeping the old names as deprecated wrappers. I am renaming outright instead, so only one name exists per action. This means every caller across the project needs updating, and I still need to search for any leftover openImgShowWithName uses. Nothing changes in behaviour, so the main check is that the project builds. A test could confirm that tapping either series' images still opens the viewer with that series' images at position 0.